The app's Robolectric tests each write their own copies of the same chores. They set EditText contents by casting findViewById results, read the backend store through a local list helper, and check the next started activity by pulling the Intent and comparing class names. Nothing resets the backend store or the app singletons between tests, so results can depend on which tests ran before. The daigou apply test should use the shared test-base helpers instead of these local idioms, so the order flow and its refusals stay readable and consistent with the other module tests.

DaigouApplyTest fills the apply form by casting views to EditText and calling setText directly. It counts daigou_orders through a storeList helper. After save, it waits on form.isFinishing() and then takes shadowOf(form).getNextStartedActivity() to compare the component class name against DaigouSuccessActivity. The login and mail tests have the same patterns in their own local forms. The base class is now gaining shared helpers, and it resets the seeded store and singletons before each test. This file should use those helpers so that the daigou suite leans on one tested path and the imports of Intent and EditText can go.

I swap each cast-and-setText for type(form, id, text). That includes clearing the price with an empty string in the refusal test. The type helper in AppTestBase probably sets the text the same way, but it still needs a look, because fill waits for the fee text china_money to become "¥138.00" once the price is typed. If type went through a path that does not fire the text watcher, that wait would hang. storeList calls become store().list("daigou_orders"). The before/after order count stays, and so does the assertion that the count is one higher after a good save and unchanged after refusals.

For the success path I use waitForFinish(form) and then started(form, DaigouSuccessActivity.class). The login test uses started the same way and keeps the returned Intent, which suggests it asserts the class and returns the intent. Here I don't need the intent, so I ignore the return. The refusal test keeps assertNull on getNextStartedActivity. A shared helper that asserts a class would not fit a "nothing started" check, so shadowOf stays imported. DaigouTestBase presumably still provides openForm, pick, last and text; I should confirm storeList can then be dropped there, or elsewhere, if nothing else uses it.

The tests should still pin the same behaviour. Saving with link, name, intro, category, currency, price 20 and quantity two stores one order with the expected name and link_url and opens DaigouSuccessActivity. A missing link toasts "请填写商品链接" and a missing price toasts "请填入正确的价格", and in both cases no order is stored and no activity starts. Since the base now reloads the seed each test, "before" is deterministic. I still keep the relative count so the test does not depend on how many orders the seed holds.